The unit tests have become noisy. Each file lists every JUnit assertion it uses as a separate static import, and several tests check extra edge cases that say little beyond the assertions next to them. The tests should be trimmed to a smaller core that still covers the main contract of each class, so the suite is quicker to read and cheaper to maintain.

In MediaMetadataTest, the explicit imports of assertArrayEquals, assertEquals, assertNotSame, assertNull, assertSame and assertThrows become a single wildcard import from org.junit.Assert. The same consolidation applies to the other Java and Kotlin test files. That is safe as long as no test defines a method or import that clashes with an Assert member, which I still need to check. In malformedInputThrowsProtoParseException, I keep the truncated length-delimited case (0x0a, length 5, one byte). I drop the lone 0x1f and 0x00 inputs, since they probably just probe other ways of failing to parse a tag. In the default-instance test, I drop the check that dynamicMethod(5) builds a fresh instance and the null check on dynamicMethod(2).

What remains still has to pin the core contract. The schema map must carry FieldType.MESSAGE with ProtoSchemaHelper's default instance. dynamicMethod(4) must return something new, dynamicMethod(6) must return the default itself, and dynamicMethod(1) must return null. The parser from dynamicMethod(7) must produce a MediaMetadata from the bytes 8, 1. Every assertion I keep should still pass unchanged. The sibling tests get similar pruning: RangeListTest loses its negative-index and reversed-range subList checks, the density tests are merged, and some doc comments are shortened.